Several source and test lines run past the project's line-length limit, so style checks flag them and long declarations are awkward to read. Rewrap these lines to fit within the limit. The code's meaning and the tests' behaviour must stay exactly the same.

In the test method factoryNamesEndpointWithoutPackageWithoutNull, the declaration of the HttpFilterDeferredTriggerFactory<Boolean> puts the constructor call on the same line as the variable name. Its arguments are a lambda returning a new ModifiableCompositeFilter and a FilterGenerator built from AntPathRequestMatcherProvider.INSTANCE. This is the same overflow as in the application class's two ModifiableCompositeFilter fields and the AntPathFilter and RegexPathFilter constructors, which I am rewrapping at the same time.

I break after the assignment operator and indent the whole constructor call one continuation level, with its arguments one level deeper. That matches how the field declarations get wrapped. Breaking inside the argument list instead would leave the opening line long and would differ from the others. Nothing semantic changes. The test needs no new assertions; it just has to keep passing, and the style check should probably be re-run to confirm no long lines remain.